Across the activities, extras are packed into Bundles through throwaway local String variables. Examples are `consulta` and `campo` in the search screen, and `direc` and `nsonido` in the list screens. This hides which keys the receiving screen actually reads. Put the key names directly at each call so the sender/receiver contract is obvious, with no change in behaviour.

In the search button handler, the code declares `consulta = "consulta"` and `campo = "campo"` and then passes those variables to `putString`. Each variable exists only to hold its own name. A reader has to trace them to learn that `buscar2` receives the keys "campo" and "consulta". Inlining the literals makes the keys visible where they are written. It leaves them identical, so nothing changes for the receiver. I'm inlining rather than adding shared constants to keep this a pure tidy-up with no new symbols. The same treatment applies in `buscar2`, `favoritos`, `listaaves` and `Aves2Activity`.

The "campo" value stays the spinner's label text, so it still depends on the language. The existing comment already explains that, and I keep it. The key strings have to match exactly what `buscar2` reads. I'll confirm that with a quick look at its `getString` calls rather than assume it. A check that should hold: a search launched from this screen still reaches `buscar2` with the same "campo" and "consulta" extras as before.